The two `updateAllFilterLabel` overloads in `FilterBar` re-check that an argument already typed as a `List` or `Map` is a `List` or `Map`, then cast it to the same type. This is noise and probably triggers compiler warnings. The goal is simpler code that behaves the same.

Both overloads take a typed parameter, `List<FilterData>` or `Map<String, FilterData.SelectData>`. Each then checks `data != null && data instanceof List` (or `Map`) and casts into a local named `filterData`. Once the value is known to be non-null, the `instanceof` test is always true, because the declared type already guarantees it. The cast is to the identical generic type, so it adds nothing. It is probably flagged as an unchecked or redundant cast. I'll rename the parameter to `filterData` so the loop bodies that follow can stay as they are, and keep only the null guard.

A null argument still skips the loop, and a non-null one goes through the same iteration over child views and their tags, so behavior is unchanged. The other edits in this batch, such as inlining a URI string in `ApiChat`, are the same kind of tidy-up. Callers need no change because the signatures keep the same types. A test should check that passing null to either overload leaves the tab labels untouched. It should also check that a populated list or map relabels tabs exactly as before.